The straight-forward pattern overshoots the right edge of the screen. It treats the full world X of the right edge as the usable width, even though drawing starts after a left margin. The pattern should fill only the span from the margin to the right edge, so nothing runs off-screen.

In generatePattern, widthRest is set to the unprojected world X of the right screen edge (scaleW, 0). Drawing then begins at startX, the unprojected X of the MARGIN percentage of the width. The existing comment already admits this: the remaining width is an absolute coordinate, not the span after the margin. Any layout that uses widthRest as the room left while stepping right from startX therefore has startX more units than it really does, and it goes past the edge.

The simplest fix is to subtract startX from widthRest once it is computed, so widthRest becomes the real distance from the margin to the right edge. Both values come from the same camera unprojection, so the subtraction is consistent. I would rather do that than move the start point or scale MARGIN, because the start position is already correct. The comment has to say the new meaning. I still need to check how widthRest is used further down, for example decremented per segment or compared against a rod length, to confirm it is meant as a remaining span. A test should pin down that every generated segment stays between startX and the right edge's world X.